In the player seat group, label and timer alignment is set with the bare integer 1. Anyone reading the code has to know that 1 means "center" in the UI library, and it is easy to mistype or misread as some other alignment. I want every one of these alignment arguments to say plainly that it means centered: the name, score, "Sẵn Sàng", card count and money labels, and the timer's anchor point. Nothing on screen should move or change. This is a readability and maintenance cleanup only.

Right now this class aligns its labels with setAlignment(1). That covers lbl_Name, lbl_sodiem and lbl_sansang when they are built, lbl_SoBai for the card count, and, in the branch for stages that are neither TLMNStage nor PhomStage, lbl_Name, lbl_sodiem and lbl_money again after they are resized to khung_info's width. The timer is placed with timer.setPosition(0, 0, 1), the three-argument form whose last argument is an alignment that sets which point of the actor lands at the given coordinates. In libGDX, 1 is the value of Align.center. The code works, but the literal says nothing to a reader, and a wrong number such as 2 or 8 (top or left) would compile just as quietly.

The fix is to use the named constant Align.center wherever the literal 1 is passed as an alignment. Because the constant has the same value, labels keep centering their text within the widths already set, and the timer keeps being centered on its origin. I am not touching setWidth, setSize, setPosition coordinates or any offsets. That keeps this a pure naming change with no layout risk. I could also use Label's separate line-alignment overload or recompute positions by hand, but both could change behavior, and the goal here is readability only. Other integer literals in the class, such as the +20, −5 and −12 offsets, are pixel values, not alignments, so they stay as they are.

The file has to import com.badlogic.gdx.utils.Align. I still need to check the imports at the top and add it if it is missing, or the build breaks. I also need to confirm that timer's setPosition with three arguments really is the Actor alignment overload and not a custom method on the timer's own class with a different meaning for the third argument. If it is custom, passing Align.center only makes sense if that method interprets the value the same way. Other classes may use the same literal-1 pattern, but this task covers this group.

There is no new behavior to test, so a check should show that layout is unchanged. Comparing each label's alignment value and the timer's final position before and after would do it, for example by asserting that lbl_Name's text is centered over img_KhungAvatar, that the non-TLMN/Phom branch still centers name, score and money over khung_info, and that timer's center sits at the origin. A visual comparison of a seated player in a TLMN table and in another stage type would catch any slip as well.